Step counting breaks after the phone restarts. The hardware counter starts again from zero, and the steps made before the restart are kept, but readings after the first one that follows the restart add nothing. The daily total should keep the earlier steps and keep growing with every new step, so a reboot does not freeze the count.

In StepModel.onCount the day's base comes from prefs with -1 as the "no base yet" marker, and a new base is set to count - todaySteps when base < 0 or count < base. After a restart, the first low reading, such as 100 after 14500, correctly makes a base of 100 - 2500. That base is negative, though, and if it is stored as I expect, the next reading reads it back, takes it for "no base" and resets the base again. The steps stay frozen at 2500, so 400 should give 2800 and does not. The cause is that a real negative base is mixed up with the missing-value marker.

I check for a missing base with prefs.contains(baseKey(day)) and default to 0 instead of -1. A restart is now found when count - base < todaySteps, meaning the counter is lower than today's total already needs. That catches the drop no matter the sign of the base. In the test class I pull the sensor setup into a helper that sends any list of readings, keep the 12000→14500 case at 2500, and add a restart case, 12000, 14500, 100, 400, which must give 2800.